Several names in the configuration and check code say something different from what the code does, which makes it easy to misread. In the cfg validator, the row limit constant talks about "shared ids" when it actually caps the number of cfg rows kept. The lists of admin node ids are called "to retain", yet every id collected in them is deleted. Related parameter names and log tags elsewhere have the same kind of mismatch. I want the names to describe what the code really does, with no change at all in behaviour, so the next person reading or debugging this is not misled.

Today the validator queries the cfg table ordered by _ID, and when the row count exceeds MAX_SHARED_IDS it deletes the oldest rows until only that many remain. The constant is 4 and is only a limit on cfg rows; nothing about it concerns shared ids, and the class comment repeats the misleading name. Then, in two places, it collects admin node ids into a list named nodes_to_retain. In the first, every admin node id is collected and afterwards each node and its switches are deleted through iCPClient. In the second, ids whose access id differs from the newest configuration's access id are collected and deleted through nodesHelper. In both cases the list holds exactly the nodes being removed, so "retain" is the opposite of the truth, and the comments beside the loops already say so.

The fix is purely naming. I rename the constant to MAX_CFG_ROWS, update the class comment and both uses in the row-trimming comparison and the rowsToRemove arithmetic, and rename both lists to nodes_to_delete. I keep the list-then-delete structure unchanged: the comment explains that ids are gathered first so the deletion happens only after the cursor is closed, and that ordering should stay as it is. I considered inverting the logic so the list really held retained nodes, but that would alter behaviour for no benefit; matching the name to the existing behaviour is the right move.

Because MAX_SHARED_IDS is public static, other classes or tests may refer to it, so I still need to search the project and update any such references, otherwise the build breaks. The same clean-up runs through related code: the getChecks parameters on IrisCheckInterface and its implementations, and IrisComm.process, become accID, remote and isInternet, since the values feed PermCheck's access id and AddrCheck's remote address and internet flag rather than a destination, an rssi or a physical flag. The comment in IrisHi is updated to match. The TAG strings in HiPermCheck and Tables are corrected to their own class names, and getPermCmd's parameters are named after what Perm receives. Every implementer of the interface is changed along with it, for consistency rather than because Java requires parameter names to match.

A test should confirm behaviour is unchanged: with more rows than the limit, the oldest rows in _id order are deleted and exactly the limit remains; with the count at or below the limit nothing is deleted; every admin node and its switches are removed in the first pass; and in the second pass, admin nodes matching the newest access id survive while others are deleted.